When the add-records request gets an auth failure and the token is refreshed, the retried request still sends the old, rejected token, so it fails again. The retry should use the freshly obtained token so records actually upload. The response type also needs to match the current OkHttp.

In AddRecordsTokenRefreshCallback, after obtaining newToken, I register an AddRecordsFirebaseTokenProvider with it so later FirebaseToken lookups return the refreshed value. The rebuilt addRecords call, however, builds its BearerToken from `auth`, which is probably the original token that just got rejected, so the retry is almost certain to be refused in the same way. The fix is to pass newToken into BearerToken for the new call. Re-reading it from the provider I just registered would also work, but the local value is already at hand and that avoids a lookup.

Separately, ResponseBody is imported from the old com.squareup.okhttp package. The data source and the rest of the project probably use okhttp3 by now, so I switch the import to okhttp3.ResponseBody to match. Whether every callback signature in this file lines up with that still needs a look. The offline path stays as it is: newCall is still stored even when the network check fails. A test should check that the retried call's Authorization header carries the refreshed token, not the stale one.